The scrollable form binding does not line up with the included binding its base class exposes. Every place that should reach the included toolbar uses a name that does not match, and the two-way listener on the NIF text field writes the typed text back through an unclear `q` call instead of the normal LiveData setter. The form needs to build and behave like the other screens. The toolbar should get the same lifecycle owner, enabled state, rebinds, invalidation and pending-binding checks as the form. Text typed into the NIF field should land in the view model's LiveData.

Right now `ScrollableFormBinding` talks to its included layout as `toolbar` in six places. It forwards the lifecycle owner in `setLifecycleOwner`, calls `setEnabled(isEnabled)` when flags `0xd00L` are dirty, and runs `executeBindingsOn` at the end of `executeBindings`. It also asks `hasPendingBindings` and invalidates it in `invalidateAll`. In the constructor it registers the same object through `setContainedBinding`. The field the base `FormBinding` gives us for that include is probably `includedBinding`, not `toolbar`, so these references point at the wrong name. Separately, the NIF text listener calls `nifTextInputLiveData.q(callbackArg_0)`. That name is unclear, and it is not the `setValue` a mutable LiveData offers for two-way binding.

The fix is to point all six uses at `includedBinding` and call `setValue` in the listener. Of the other bindings I'm reading, only `ActivityUserdataFormBinding` names its include `toolbar`. That tempts me to rename the base field to match it instead. But that class has its own base, and changing `FormBinding` would probably affect every subclass of it, so I keep the base's name and adjust only this class. The comments that say "included toolbar" still describe what the include is, so I leave them.

Edge cases stay as they are. The listener still checks `nifTextInputLiveData` for null before writing. The enabled update still happens only under the `0xd00L` mask. The included binding is still rebound on every pass after this binding's own views. I still need to check that `includedBinding` is typed as the toolbar binding, so that `setEnabled` exists on it.

A test should pin down that:
- setting a lifecycle owner on the form reaches the include;
- `invalidateAll` leaves the form reporting pending bindings because the include is dirty;
- a change to the enabled flag reaches the include after a rebind;
- typing into the NIF field updates the LiveData value.